Tilling with a hoe should slowly build toward a raid, but the farm_hoe counter never climbs: every till wipes it straight back to 0. Worse, tilling while the player is using an item can lock the server thread in a loop that never ends. I want the counter to build up over about thirty tills before it resets, and no till should ever hang the game.

Right now RaidProcProcedure adds 1 to farm_hoe and then resets it whenever the score is at least 1. So directly after the increment the counter is always 0 again, which makes the counter pointless. I'll change the reset to fire only when the score is above 30. The value 30 itself survives, and the 31st till brings it back to 0. The other problem is the `while` on `m_21252_()` (use ticks) being above 0. Nothing inside the loop body can change that value, so once it is entered with an item in use, it spins forever. Since it only needs to run once per till event, I'll make it a plain `if`.

The nested check for use ticks equal to 0 can never be true inside that branch. I still need to look at how the rest of the block reaches raid_coming. A test should till 31 times, with an item in use only on till 30, and expect farm_hoe back at 0 and raid_coming at 1. It should run under a timeout so that any hang shows up as a failure rather than stalling the suite.